LanguageFragment and the other scoped screens expose their Koin scope through a method called `a()`, which does not match the `getScope()` member that `AndroidScopeComponent` expects. These classes also do not explicitly provide scope closing. They should conform to the interface so scope lookup and teardown work the same way on every scoped component.

Right now LanguageFragment implements AndroidScopeComponent, but its scope accessor is an override named `a()`. It returns `scope$delegate.getValue()` cast to Scope. The interface member is `getScope()`, so the name is unclear and probably does not line up with what callers resolve against. The same pattern shows up in OAuthFragment, MyCarActivity, EditMyCarFragment, ProfileFragment, FeedbackFragment and the other scoped screens. The fix is to rename the accessor to `getScope()` in each of them, keep the lazy delegate body unchanged, and add an `onCloseScope()` override.

I could write custom close logic in each class, but I would rather forward to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the interface's default behaviour and is the usual way a Java class picks up a Kotlin interface default. A test should check that `getScope()` returns the same delegated scope on repeated calls and that `onCloseScope()` runs without error.